When a user picks images in the image complaint screen before the complaint state has finished loading, the app crashes on a null value. Instead, files picked at that point should be skipped, and the other picked files should still upload without bringing down the screen.

Inside the forEach over the picked files, I read customImageUploadDetail from viewModel.state().value?.updateCustomerComplaints and then pass it as domainModel!! into the Triple for uploadFile. If the state hasn't loaded, the safe-call chain yields null and the !! throws a NullPointerException. The catch block only handles IllegalArgumentException, so that exception escapes the loop and crashes instead of being logged. Widening the catch to include the NPE would hide it through ErrorLogger, but it relies on an exception for an expected condition.

I'd rather use an elvis return@forEach on the lookup. That skips only the current file and keeps the loop going. With the value non-null, the !! goes away, and the comment should now say that early files are skipped. The counter is still captured when the Triple is built. A test should cover picking files while state is null: no crash, no uploadFile call. It should also check that uploads go through once the state is present.